The live scoring screens misbehave in a few ways. Team "through hole" ranges build up stale entries across snapshot updates. The special case meant to show "0" for a team whose players have all finished 18 holes never fires. The app reports that scores were uploaded, or a scorecard was removed, even when the Firestore write fails. Realtime listeners also stay attached after their view model is gone. Scoring state should reflect only confirmed data, and listeners should stop when their screen goes away.

In scoringViewModel, the snapshot listener already resets _allplayerscores on every non-empty snapshot, because each snapshot carries the whole collection. _teamHoleTracking is not reset, though, so hole ranges from earlier snapshots mix into the new one. I'll clear it next to the player list. The team total-net label shows "0" only when allplayersthrough is 18 and updatedthroughhole.first is greater than second. The comment says first is the lowest hole and second the highest, so that case probably never happens. The real "everyone finished" case is when the two are equal, so I'll compare with ==. The same inverted check appears in tournamentdetailsViewmodel's newthrough, which needs the same fix.

The delete and uploaduserscorecard methods set _scoresuploadedtoFirebase to true right after queuing the Firestore call, not when it finishes. Observers therefore get a success signal even on failure. I'll set the flag only inside addOnSuccessListener. The failure paths still set _errorMessage, and the upload still calls completion(false).

I'll also override onCleared to call stoplisteningforAllplayersScoresRT, so the listener doesn't outlive the view model. The other view models get the same override. registeredplayersViewModel also needs to drop its old listener and list when getallregisteredplayers is called again. Tests should check three things. A second snapshot with fewer teams must leave no stale tracking. A range with equal ends and 18 holes through must show "0". A failed write must leave the uploaded flag false. One more check would help: clearing the view model should remove its listener.